The program-start tests only check that the first screen shows some text, and that a signed-out start reaches the main screen's guest items. Nothing follows a new user past the language choice, through the five welcome pages, to sign-in. Nothing checks that the splash hands over to exactly one screen and opens nothing later, that a guest sees the Account, Home and Support tabs with the sign-in icon, or that an update offered by the store is proposed on the splash. These paths break without any test failing, and they should be covered.

Today `start` builds the launcher's activity from the package's launch intent and then loops: it idles the main looper, answers any permission request with "Don't allow", and builds whatever activity `nextStartedActivity` reports. It does this until an instance of the wanted class is shown, then waits for that screen's texts to stay the same for a second. Every activity it passes through is thrown away once the next one replaces it. So a test cannot go back to the splash, and it cannot continue the journey from a screen reached mid-flow, such as the welcome pager after tapping accept on the language screen. `visibleTexts` also only takes an `Activity`, so I cannot read a fragment's view or a single `TabLayout`.

I'll keep a list, `opened`, of every activity the start launches, with the launcher's first, and build each one through a small `launch(intent)` that adds it to the list. I'll split the loop out of `start` into `follow(screen)`, which begins from `opened.last()`. Then `start` becomes launch-then-follow, and a test that clicks accept can call `follow(MainOnBoardingActivity::class.java)` to keep going. The permission dialog's intent has no component of the app. The old loop would have crashed on `component!!`, so I'll skip intents whose component is null, since the permission answer already handles that case.

To check the splash's routing, `assertTheSplashOpenedOnly` drains the remaining `nextStartedActivity` queue. It asserts that the opened list is exactly the splash followed by the expected screen, and that nothing started afterwards. That catches the splash's timer and its animation both routing, which would open the next screen twice. For this to mean anything, animation frames must not push the clock forward on their own. I'll pause `ShadowChoreographer` in `setUp`, so frames follow the idled time the way a real display's frames follow real time.

The update test needs the store's answer under control. I'll reset update availability to false in `setUp`, and set it true in the one test that wants it. That probably needs a test-side `AppUpdateManager` with a `setUpdateAvailable` switch, and that still needs checking or adding. The splash also remembers when it last asked, in `LAST_ASKING_UPDATE_APP`. I'll set that to two days before `System.currentTimeMillis()`, because the framework's "today" under Robolectric's clock sits near 1970 and a real "never" value might not pass the app's interval check. Then I poll with a new `idleUntil(what)` helper, a bounded loop like `follow`'s, until a `PopupBottomFragment` appears on the splash. I'll check its title, update and remind-later texts, and that `checkMinAppVersion` went to the fake server.

For the welcome pages I set `pager.currentItem` to each of the five pages. I idle for 500 ms so the page change settles, then assert each title string is visible. After that I check that the begin button's text is the begin string, click it, and wait until a shown `SignInFragment` is in the activity's fragments. For the guest main screen I turn `visibleTexts` into a recursive function on a `View`, keep an `Activity` overload, and assert the tab labels are Account, Home and Support in that order.

The tab icon's colour depends on the tint, so I'll compare only the shape. A helper draws the icon into a 24×24 bitmap and takes its alpha, and I assert the first tab's shape differs from the drawable that `tab_account_icon` resolves to. That pins down that a guest sees the sign-in icon and not the account icon. The first-screen test gains the same splash-only assertion for `ChooseLanguageActivity`.